The Realm repositories no longer agree on the shared Repository contract. PointRepository implements a raw, untyped Repository. It takes List<Any?> and returns Flowable<*>, while EstimationRepository already binds an entity type. Callers have to cast whatever comes back, and mistakes only show up at runtime. I want every repository, starting with PointRepository, to implement Repository with its entity type and its result type, so that add, remove and query accept and emit typed lists of points. This also brings the file in line with the current id helpers and File accessors.

Today PointRepository overrides add and remove with List<Any?> and returns Flowable<*>. query casts the Specification to a raw RealmSpecification and reads its results property. The repository interface and the specification types now carry type parameters, an entity type and a result type. The sibling repositories are moving to Repository<Entity, List<Entity>> at the same time. Point has to follow or it stops compiling against the interface.

I'll declare PointRepository as Repository<Point, List<Point>>. add and remove take List<Point> and return Flowable<List<Point>>. query takes Specification<List<Point>> and casts to RealmSpecification<List<Point>>. The cast stays unchecked; that is acceptable because only Realm specifications reach these repositories. getResults() now appears to be nullable from Kotlin, so I need `!!`. A missing results stream will fail immediately instead of emitting a null, which is the same choice the other repositories make. I also have to follow the helper and accessor changes. decrementId is now called as an extension on the transaction Realm. The File flags are set through setPartlyExported and setExport, which suggests File exposes Java-style accessors now, though I still need to confirm that. The scheduler setup stays as it is: subscribeOn io, observeOn main.

The early return for an empty list in remove still emits Flowable.just(items) on the subscribing thread. With the new types it emits List<Point> directly. A test should check three things. remove with an empty list emits the same list. Adding a point without an id gives it a negative, decremented id. Adding a point under a fully exported file marks that file partly exported and clears export. Callers that used to cast the Flowable<*> result also need a look.